On the VOD event screen, booking a class and then cancelling it turns the action button back to "Book", but its text colour can stay as set in the booked state instead of returning to how it first looked. The button should look the same as before booking.

Today `SolnotorButton.setCustomizations` only touches the text colour when `textColor` or `backgroundColor` is not -1. So a later customization with both left at -1 leaves whatever colour an earlier call set. With a -1 text on a fill, `setTextColor(-1)` yields white. The fill handling also copies the old background's `ColorStateList` straight across. Nothing ever puts the button's own text colours back, and the caller can't do it because it doesn't know them.

I'll remember the button's `textColors` when it is built. I'll work out the fill as a plain int: the customization's colour, else the current `GradientDrawable`'s default colour, else transparent. A -1 text then means white on a non-transparent fill and the remembered colours otherwise. This keeps the old white-on-fill rule and matches the updated doc comment. In `VodScreensTest` I'll read `currentTextColor` while the button still shows "Book", book, cancel, and then assert the colour is the same again.